When a SolarisSlice is read back from XML, its fields are not reliably filled in. The tag-name checks for SliceNumber, Tag, Flags, FirstSector, LastSector, SectorCount and the inherited fields (Id, MappedFromId, Name, Length, Offset, Encapsulated, ColumnIndex, SolarisPlexId, SolarisDiskId) compare string identity, not content. So whether a field is set depends on how the parser happened to build the name string. Reading a slice should depend only on the tag's text. A slice that was written and read back should come out with the same values. The other subdisk types have the same pattern and need the same fix.

The XML-reading loop in SolarisSlice walks the children of the element and checks each child's getName() against a string literal using ==. In Java that compares references. It is true only when the parser hands back the same interned String instance as the literal. If the parser builds a fresh String for the element name, which a JDOM-style builder probably does for at least some inputs, every comparison fails. The child then drops through the whole else-if chain and the field keeps its previous value. The outcome depends on parser internals rather than on the document, which is why it can look fine in one setup and silently lose data in another.

The fix is to compare by value with getName().equals("..."). I am keeping the receiver as getName() and not flipping it to "SliceNumber".equals(...). That means a null name would throw where the flipped form would quietly skip the element. Element names from a parsed document should never be null, though, so this reads most naturally and matches how the sibling classes are being changed. I am not restructuring the chain into a switch or a map. A one-for-one swap keeps the order, the else-if shape and the branch targets exactly as they are. Only the meaning of each test changes.

The copyNodeValueTo* call for each tag stays as it is. The else-if chain still means that, inside one iteration, at most one branch runs. After the change, though, a repeated tag will actually overwrite the earlier value, because the match now succeeds at all. The same comparison bug sits in SubDisk, WindowsRegion, AixSubDisk and SvmSubDisk, and those readers get the identical treatment. Other readers in the project probably use the same idiom, so I still need to search for getName() == across the codebase.

A test should build a SolarisSlice element whose child names are non-interned strings, for example created with new String("SliceNumber"). It should check that every field, including the superclass ones and SolarisPlexId and SolarisDiskId, picks up its value. A write-then-read round trip for a fully populated slice should return equal fields. A separate check should confirm that an unrecognised child leaves the known fields untouched. WindowsRegion is worth pinning too, since its Type and Status go through a name-to-code mapping.